SecondaryFeedFragment no longer builds against the current refresh presenter and the current page-reporting library. It still calls the presenter and the fragment view-created reporting hook by names that no longer exist. It also uses a few RecyclerView members whose short names are unclear. FeedFragment, SecondarySvFeedFragment and SearchResultFragment are being moved to the current API at the same time. This fragment needs the same treatment so it compiles again. Its behaviour must not change: same pull-to-refresh and load-more setup, same first-page and next-page request types, same reporting on view creation.

Right now onCreateView inflates the layout, finds views, sets up the layout manager and then reports the view through FragmentReportInjector.onViewCreated. In the setup code, an end-of-list scroll listener returns early when refresher is null or has no more pages. Otherwise it calls loadPage(1002). The listener is registered with recyclerView.a(...). The fragment then builds a DataRefreshPresenter through a long chain of setters: recycler view, refresh layout, header, loading and empty views, a LoadingMoreModel, a preload count of 5, RefreshCallbacks, pull-down and load-more both on, a RefreshDataCallback and an item click listener. After that it calls loadIfVisible(), turns auto-load off with setAutoLoad(false) and requests loadPage(1003). Response parsing gets its ValueResolver from getValueResolver(). The layout manager overrides a method called l() to return false.

The problem is that the presenter's public method names have moved on, and so has the reporting entry point. The sibling fragments already use the current vocabulary, so I follow their mapping exactly rather than guessing.

That mapping is:
- hasMore or canLoadMore becomes getHasMore
- loadPage, refresh or loadData becomes requestLoad
- setRecyclerView becomes setContentView
- the refresh or swipe layout goes into setHeaderView3
- the refresh header goes into setErrorView
- setLoadingMoreModel becomes setModel
- the preload count goes into setStartPosition
- setRefreshCallbacks becomes setRetryProxy
- the pull-down flag goes into setRefreshable
- setLoadMoreEnabled becomes setLoadMore
- setRefreshDataCallback becomes setCallback
- setOnItemClickListener becomes setItemListener
- the reporting call becomes FragmentCollector.onFragmentViewCreated, written fully qualified the way the siblings do it, so the old import goes away

Here, setAutoLoad(false) becomes init(false), and getValueResolver() becomes getPullProxy(). Several of these names read oddly for what they receive: a header passed to an error-view setter, a preload count passed to a start-position setter. I still take them as the presenter's real signatures. The types line up, and the other fragments pass the same kinds of arguments to them.

I also considered keeping the old names alive as deprecated aliases on the presenter. I'm not doing that. The other fragments have already switched, and one vocabulary across all callers is easier to maintain than two.

The RecyclerView usages get the same treatment, with some care. I use addOnScrollListener for the listener, which SearchResultFragment also uses. The click callback takes RecyclerView.ViewHolder instead of the unclear RecyclerView.x. The override becomes supportsPredictiveItemAnimations(), still returning false. Because it carries @Override, the compiler will tell me if that name doesn't match a real method of LinearLayoutManager. That matters, because silently adding a new method would quietly turn predictive animations back on.

Ordering and arguments have to stay exactly as they are:
- the scroll listener is still registered before refresher is assigned, so the null guard in onReachEnd still matters
- loadIfVisible() still runs before init(false) and the explicit 1003 request
- the request types 1002 and 1003, the value 5, both true flags and the LoadingMoreModel arguments are unchanged
- unlike FeedFragment, this chain has no empty-view toggle, so there is nothing to drop

Other callers of the old presenter method names or the old reporting hook probably remain elsewhere in the project. Those still need a look and should get the same mapping.

For verification, the first gate is that the fragment compiles against the current presenter. A behavioural test should pin down four things. The first page is requested with type 1003 right after setup. Reaching the end requests 1002 only when getHasMore is true, and does nothing while refresher is null. The reporting hook runs once with the inflated root view. The layout manager reports no predictive item animations.